The listener that turns a media-picker result into a cast screen is written against short, unclear names for the picker's callback interface and for the media item's accessors. The rest of the home-tab code is moving to the picture-selector library's public API, and this listener has to move with it so it compiles against the same library and keeps receiving results. Picking images, a video or an audio file must still open the image, video or audio cast screen with the same path, name and duration extras as today.

Right now MediaPickListener implements an interface called b0 from the picture-selector package and overrides a single method a that receives the picked LocalMedia list. For each item it reads the name through n() and, for video and audio, the duration through m(). It does all of this inside a switch on callback.type. Type 1 builds parallel lists of image paths and names and opens ImageScreenActivity. Type 2 takes the first item and opens VideoScreenActivity with path, name and duration. Type 3 does the same for AudioScreenActivity. Any other type opens nothing. None of b0, a, n or m explains itself, and they do not match the library's public names.

The fragment that launches the picker is being rewritten to use PictureSelector.create, openGallery, forResult and an OnResultCallbackListener whose callback is onResult. This listener is handed to that picker, so it has to implement the same interface with the same method name, or the picker will not accept it. The accessors have to switch as well: getFileName for the display name and getDuration for the duration. Both are LocalMedia's own methods, so I use them directly instead of adding helpers. Paths already go through VTBStringUtils.getPictureSelectorPath, which returns the real path when there is one and otherwise the available path. That part needs no change here.

I am keeping the branch logic exactly as it is. The image case must still add one path and one name per item, because ImageScreenActivity indexes names by the banner position. The video and audio cases still read only index 0, which the comments tie to the picker being limited to one item. The extra keys stay "images", "names", "path", "name" and "duration", so the receiving activities need no change for this listener. I should still look at how the video and audio screens read "duration", to be sure it matches the type getDuration returns. Any other code that still refers to the short picker names probably needs the same renaming, the play-history path read through v() in the fragment for one.

A test should feed the listener a small list of LocalMedia with known file names, real paths and durations, once for each type. For type 1 it should check that the started intent holds image and name lists of the same length and in the same order. For types 2 and 3 it should check the path, the name and the duration extras. For an unknown type it should check that no activity starts.